On the unpaid-orders page, two things go wrong. First, when several unpaid orders' countdowns run out together, not all of them leave the list. When the tab is reselected and the server still returns those orders, some rows come back with no pay button. Second, an unpaid order that is already more than half an hour old by the phone's clock when its row is bound should just drop out of the list, not crash or linger. Every unpaid row that is shown should offer Pay, and every order that has lapsed should go.

In OrderItemAdapter, an unpaid row with time left starts a CountDownTimer. Its finish hides wtv_do_pay and calls remove(helper.getAdapterPosition()). When the time has already run out, the bind sets "订单已失效", hides the button and calls remove right there. Two faults follow from that. The setGone on the pay button is never undone, so a recycled holder from a lapsed row keeps the button hidden when it is rebound to a fresh unpaid order. And a timer that finishes after its holder has lost its position, for example because a neighbouring removal already shifted things, probably calls remove with NO_POSITION. That means the wrong row or none is dropped, so lapsing together does not clear them all. Removing inside onBindViewHolder is also illegal while the RecyclerView is laying out, so the expired branch throws.

The fix stays local. In the live branch I reset the pay button to visible before starting the timer. In onFinish I remove only when getAdapterPosition() is not NO_POSITION; if the row has moved to another holder, that holder's own timer handles it. In the expired branch I post the remove onto itemView so it runs after layout. I keep the removal per holder rather than sweeping the whole list by age, because the timers already own each row's lifetime and a sweep would duplicate that logic.

Tests in OrderListActivityTest should pin both cases. For the first, place six unpaid orders, idle the main looper by thirty minutes until the list is empty, then reselect tab 0 so the server's listing returns all six, and assert that every visible child shows wtv_do_pay. For the second, take the bound OrderItem, move its addTime back by 1800, call notifyDataSetChanged, and wait for the adapter to reach zero items.